The upload cache service cannot yet do several things the upload pipeline expects of it. It cannot cache an upload's thumbnail, release or fully forget an abandoned upload, keep the download info read or updated for an upload, record whether it should leave an upload alone, or log the creation editor's snapshot events (saved, restored, failed to restore). Without these, the steps that dispatch, load cached values and clean up uploads have nothing to call. The cache needs to hold, update and drop this per-upload state consistently.

Today the service keeps per-upload state in fields it already has: `states`, `pending`, `ignored`, a lazily created `thumbnailCache` and an `entries` map that may also be null. Beyond that it mostly offers `logError`. The dispatcher kind 13, `CachedValueLoader`, `CallableTask2` kind 5, `TaskCallable3` kind 1 and `DispatchCallback3`'s default kind all expect operations on this state that do not exist yet, so each needs a small method keyed by upload id. Download info has no home at all, so I'll add a concurrent map for it, since these steps probably run from tasks on different threads.

Thumbnail writes go into the in-memory map, creating it on first use as the existing null-able field implies. The caller hands the result to its failure log, so I return an already-completed void future. Running the write on an executor would add nothing for a map put. Cleanup comes in two steps because `TaskCallable3` releases a record before removing it. Release drops only the live state and the pending entry. Remove clears the stored entry and the thumbnail, guarding each against a null map. It also clears the download info and the ignored flag, so a forgotten upload leaves no trace.

Two write paths for download info differ on purpose. A direct store always overwrites. The repository update path receives null when nothing was updated, and in that case it keeps the previous info. The leave-alone setter adds the id to `ignored` or takes it out. Event logging writes an info line with the upload id and event type.

Tests should pin down these points:
- A null update keeps the old info.
- Remove works on a fresh service where `entries` and `thumbnailCache` are still null.
- The ignored flag toggles both ways.
- The thumbnail future is already done.